Two fish tank bugs need fixing. When the master block of a multi-block tank is broken, the block that takes over doesn't become a working master: the other blocks don't point at it and the stored fluid can be lost. Also, a simulated extraction of the egg slot through the item handler actually removes the egg, so pipes that probe before pulling drain it early.

The item handler's extractItem returns empty for every slot but 1. For slot 1 it calls removeItem(EGG_SLOT, amount) no matter the simulate flag. A pipe that simulates first therefore takes the egg on the probe. For simulate I'll return a copy of the egg stack, capped at the smaller of amount and the stack count, and leave the slot untouched. The test should check that a simulated extract returns the egg item, that EGG_SLOT still holds it afterwards, and that a real extract then empties it.

The takeover path is copyMasterDataFrom. It copies fluid, capacity and decoration occupancy from the old master, but it never sets this block's own masterPos. It also probably never tells the remaining blocks who the new master is. I'll set masterPos to worldPosition and then call scanStructure, which presumably rebuilds membership and points the other blocks here; that needs a look. The test builds a 2x2 tank, adds three water buckets, and breaks the master at m. It then asserts that the south block is master, that the east block's getMasterPos is south, and that the amount stays at 3000.